The SDK's shared connection configuration class has been renamed from MacsConnectionConfig to DtkConfig, and BoardActivity still imports and calls the old name. Until it follows the rename, BoardActivity no longer compiles. Its 5021 parse must keep working exactly as it does now: switch the shared protocol type to 0x40 only while the reply is parsed, then restore the previous value.

In BoardActivity, the 5021 branch reads the current protocol type from MacsConnectionConfig.getInstance(). It sets the type to 0x40, builds a DdxQuery2 from the message body with 5021, and then restores the saved value. The import for MacsConnectionConfig now points at a class the SDK no longer offers under that name. The other users (BoardTemplate, UniversalTemplate, MarketIndexRequest, DdxQuery, DdxQueryCompact, HistoryRequestA, HistoryRequestB) are all moving to DtkConfig. This file has to follow, or the build breaks.

The fix is a straight rename of the import and of the three getInstance() calls, with nothing else changed. I'm not wrapping the parse in try/finally the way DdxQuery does. Tempting as it is, that would change behaviour when parsing throws, and it belongs in a separate change. For the same reason I'm not touching the save-set-restore window, even though it is open to other threads. The ResponseMessage import here already uses the net.message package that the other files are converging on, so it stays as it is. A test should check that a 5021 message parses while the type reads 0x40, and that afterwards DtkConfig reports the earlier protocol type again.